When a jog wheel on the turntable screen spins down after the user lets go, its spin-down floods the UI thread with progress updates, many more than the screen can draw. The UI thread then lags. Spin-down should post about one update per frame, and a test should guard this.

SpinDownTask loops while d is below Math.abs(argA). On each pass it calls publishProgress and then recomputes d from the elapsed time since start. Nothing in the loop waits, so for the whole spin-down it posts progress messages to the main looper as fast as the CPU allows. Each update only moves the jog a little, so most of them are wasted, and they pile up in the main queue. The fix is a sleep of about 16 ms after each publishProgress, which gives roughly one update per frame. Because d is based on wall-clock time and not on a step count, the spin-down still ends at the same moment. If the sleep is interrupted, the loop breaks so the task can stop cleanly.

In TwinTurnTableActivityTest, the spin-down check should make sure the main looper's queue stays small. After sleeping 300 ms during the spin-down, it extracts the ShadowPausedMessageQueue of Looper.getMainLooper() and asserts that internalGetSize() is below 100. The existing waits for the paused state and for spinOffset returning to zero still apply after that check.